The helper that opens the main screen on a section of a menu group lives inside one test class, ArticleJobsTest. Other test classes either import it from there or retype the same tap-and-wait steps by hand. That duplication makes the tests harder to keep in sync. The helper should be shared from one obvious place alongside the other screen-driving helpers.

Today ArticleJobsTest holds a static section(group, section, story) helper. It starts the main screen, taps the group's menu entry, and waits until that entry's section shows in the menu. It then taps the section and waits until the given story title shows in the list. Every step it takes is already a call on AppDriver. Another test class pulls it in with a static import from ArticleJobsTest, which couples two test classes for no good reason. VideoJobsTest repeats the same five steps inline for "Multimedia ›" / "Video".

I'll move the helper into AppDriver as a public static method, where startToMainScreen, tapMenuEntry and idleUntil already live. Inside AppDriver the calls lose their class prefix, but the behaviour stays the same. ArticleJobsTest then gets it through a static import from AppDriver, so its existing call sites stay unchanged. The other importer switches its import to AppDriver. VideoJobsTest replaces its inline sequence with one call. Since this is a pure refactor, the existing tests passing unchanged is the check. I should also look for any other places that reference ArticleJobsTest.section.